Cancelling the reader's layout manager can race with drawing and layout work running on other threads. A draw trigger or reader assignment can still be using the draw engine while cancel releases it. Cancel should wait until any in-flight draw or assignment has finished, so the engine is never used after release.

Right now cancel only locks on the mDrawEngineInterface object itself. Inside that block it copies the engine to a local, clears the field, then cancels, frees and releases it. The existing comment says it plainly: only code that also locks that same engine object waits there. triggerDraw and assignXReader check mDrawEngineInterface for null and then go on to use it without taking any lock. So they can pass the null check, be preempted, and then touch an engine that cancel has just released. Clearing the field first does not help a caller that has already read it.

The simplest fix the code points to is one monitor, the manager instance. I'll make cancel, triggerDraw and assignXReader synchronized so they exclude each other, and keep the inner engine lock for any code that syncs on the engine. Nesting manager then engine is probably fine, but I still need to check that nothing locks the engine first and then calls back into the manager, which would deadlock. I'll also update the comment. A test should run triggerDraw in a loop on one thread, call cancel on another, and assert that the engine is never used after release.